The play screen code is cluttered with dead locals that are assigned but never read. There are leftover null-initialised sprites, unused tile constants, reserved corridor variables, a counter of drawn tiles, and saved first-row values. A few constructs are hard to read, such as an empty-bodied for loop used to re-roll a direction and an array created inside an assignment expression. Score text anchors are passed as bare numbers like 20 and 24. I want this cleaned up so the code is easier to maintain and compiles without unused-variable warnings. Game behaviour must stay exactly the same.

PlayScreen carries many locals that nothing reads. In sprite loading, imgHit is declared null and assigned a few lines later. img is declared null, set to null again, and never used. The chaser spawn loop declares a drawable sprite that goes nowhere. Map setup defines floorTile, hallTile and emptyTile, and none of them is referenced. carveCorridor opens with reservedX, reservedY and reservedRun. The tile renderer keeps firstRowX, firstEndCol and unusedShift, and it increments a drawn counter that is never read. None of these feed into anything, so removing them cannot change behaviour. The only thing to watch is that declarations with initialisers hold no side effects, and these are literals, null or copies of other locals.

For imgHit I fold the declaration into its single assignment rather than just deleting the null line. That keeps it a local scoped where it is used. The new Sprite("hit.png") call still happens at the same point, so the load order of resources stays the same.

Two constructs in carveCorridor are readable but awkward. The direction re-roll is written as a for loop with an empty body, where the work happens in the update clause. I rewrite it as a while loop that keeps the same condition, dir==lastDir, and the same body, Math.abs(random.nextInt())%4. The evaluation order matches: test first, then roll, then test again. Because the loop still draws from the same Random in the same sequence, seeded map generation stays deterministic and identical. The scores array is created inside the assignment to its first element. Splitting that into a declaration with new int[4] followed by scores[0]=scoreCell(x, y-1) keeps the order of the scoreCell calls, which matters if scoreCell has side effects. I should check that.

The score-drawing calls pass anchors 20 and 24 to HighscoreCanvas.drawText. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT, and I can replace the literals with those named constants with no change in value. Graphics is presumably already imported here, since the render code takes a graphics parameter. The same cleanup applies in Effect, where 3 becomes HCENTER|VCENTER (1|2). LoadingScreen's 17 becomes TOP|HCENTER (16|1). LoadingScreen also has redundant Canvas casts on game, which are probably unnecessary if game is already typed as a Canvas subclass. I still need to confirm that. MainMidlet keeps an unused hsc local for the HighscoreCanvas it constructs, and the constructor call alone is enough.

I am deliberately keeping the behaviour-bearing lines untouched. That includes rowX, screenX and the shifts, tileSet and its +=3 adjustment, and the chaser state assignment. These are all read later. I'm also not restructuring the rendering loop, because the goal is pure cleanup with no change to visible output or to the sequence of random numbers.

For verification, the build should compile cleanly with fewer unused warnings. A test or manual check should pin down three things. First, a fixed Random seed must produce an identical map layout before and after, which confirms the re-roll loop and the scoring order are preserved. Second, the score must render at the same position on a 176-wide screen (top-left at 80,28) and on other widths (top-right anchored). Third, score pop-ups from Effect must stay centred.